The device connect screen's listener, DeviceConnectListener, still relies on unclear names. It implements an item-click interface called f_2, and on pull-to-refresh it calls a method named i(2000) on a SmartRefreshLayout. These should use the adapter and refresh library's real, readable API, so the code is understandable and keeps matching the library's listener contracts. Behaviour should stay the same: the refresh still finishes after 2000, the list is cleared, and a rescan runs.

Right now DeviceConnectListener implements OnRefreshListener, f_2 and ListResultCallback. Its onRefresh takes a concrete SmartRefreshLayout and calls refreshLayout.i(2000), then clears activity.deviceList before a new scan starts. Neither f_2 nor i says what it is. f_2 is really BaseQuickAdapter.OnItemClickListener, and i(2000) is the refresh layout's finishRefresh with the same 2000 argument. I also type the parameter as the RefreshLayout interface rather than SmartRefreshLayout. The refresh-listener contract probably hands over the interface type, so a concrete parameter type would not match it as an override, and calling finishRefresh through the interface only depends on the API. Keeping SmartRefreshLayout and merely renaming the call is the obvious alternative, but it leaves the signature tied to the concrete class.

The same renaming has to happen consistently. TodayCircleListener, TodaySpecificListener, IcTodaySpecificListener, TodayListener, ClockFaceListener and CallbackDispatcher all move to OnItemClickListener, OnItemChildClickListener and finishRefresh in the same way. I keep the 2000 value and the order of steps, so the list is still emptied and the adapter notified before the scan begins. The item-click override body does not change. A test should check that a pull-to-refresh still ends the refresh with the 2000 argument, clears deviceList before scanning, and that tapping a device still reaches the click handler.